Tidy the comments in the contact status thumbnail view. The class description runs over several lines for a single sentence. The one-line note on setStoryProgress is terse and garbled ("count segments, the first index of them seen"), so it confuses more than it helps. Nothing about how the view draws or behaves should change.

ContactStatusThumbnail extends ThumbnailButton. It holds a public count and seen, and setStoryProgress(count, index) stores count and stores index into seen. The class comment uses a multi-line block for one sentence about a ring of segments, seen ones in one colour and unseen in another, with a border. That fits on a single line. The note above setStoryProgress is hard to parse and adds little beyond what the parameter names and the assignment to seen already say. I could reword it, but a clearer sentence would only restate the two assignments, so I'm dropping it.

This is purely about comments. No field, paint setup or drawing logic changes, so there is nothing new to test. An existing build and any drawing tests should still pass unchanged. I'll keep the class description's wording exactly as it is, only collapsed onto one line.